Several names in the system text-to-speech wrapper are misleading or meaningless. The private engine-listing helper carries a stray numeric suffix. A loop variable has a placeholder-style name. The last integer parameter of speak and appendSpeak is called wide_shape, and the argument names of speak1 do not say what each position carries. Anyone reading or implementing these methods has to guess what the values mean. The wanted outcome is names that state the intent, with no change in behaviour. The related renames in the neighbouring utilities should read just as clearly.

At present, onInit calls getEngineList1 when an engine is configured. That helper queries activities for TextToSpeech.Engine.ACTION_CHECK_TTS_DATA, sorts the results and prints each package name and label. It keeps the package name in a variable called packageName_xxx. The public speech entry points are poorly named too. speak and appendSpeak end with an int called wide_shape. speak1 takes (text, volume, voicer, speed, pitch, wide_shape, down_up), and those names do not match the positions. appendSpeak always returns false and never speaks, and it stays that way. None of these names point a reader to what the caller actually passes.

I will rename the helper to getEngineList and the loop variable to packageName. The trailing parameter of speak and appendSpeak becomes queueMode. speak1's parameters become (text, lang, voicer, speed, pitch, volume, queueMode). Renaming is enough because Java binds arguments by position, so callers do not change. I am not reordering or retyping anything. Doing so would break every caller and any other ITextToSpeak implementation. The other classes get the same treatment: unclear locals and parameters such as aikitPathInData1, isEmptyy, temp, requset and description get names that describe their contents.

The speak1 rename needs care. Its second position is no longer called volume, and its sixth is. If anything in the method body reads `volume`, it now reads a different argument. I need to go through the body and check that every use of a renamed parameter still refers to the value it means. The interface declaration for these methods should probably use matching names, and that still needs a look. A test should confirm that behaviour is unchanged. Engine lookup should still happen during onInit. speak and speak1 should still return false when mTTS is null. appendSpeak should still return false. The project should build with the other implementations untouched.